Two flows around discussions are broken. On a thread, which opens on the hot tab, only the first 30 comments appear, and pressing "show more" does not bring in the rest. Adding a discussion is also fragile. If the screen turns while the username is being checked, or the app goes to the background while the new discussion is being sent, the answer can arrive at a dialog that is no longer attached. The user should still end up with their name stored, the discussion saved, and the dialog closed. Both flows need tests so they do not break again.

The test class opens the main screen through `openMainScreen()`. It builds the login activity, taps anonymous login, then sets up a `CalendarActivity` from the started intent and hands back only the activity. That is enough for tests that tap and read views. It leaves no way to recreate the activity or to move it through pause, stop, start and resume, and that is exactly what I need to reproduce the rotation and background cases. So I am splitting the helper. A new `mainScreen()` returns the `ActivityController`, and `openMainScreen()` becomes a thin call to it, so every existing test keeps working unchanged.

For "show more", the thread's comment loader picks a query by tab name. It handles the vote-ordered tab and "old", but "hot" is not handled. The default tab therefore probably fetches nothing when more comments are requested. The test creates a discussion with 31 comments and opens the thread. It checks that 30 rows are in `comments_listview` and that `comments_show_more` is visible, then clicks it, settles, and expects 31 rows. The 31st comment is the edge that proves the next page actually arrives. Exactly 30 would not show the button doing anything.

The add-discussion case is about timing, and I want the test to pin down the order instead of hoping for it. I hold the lock on `server` while clicking the dialog's positive button and then calling `screen.recreate()`, or `screen.pause().stop()`. The fake server probably answers under that same lock, so the reply can only come back after the lifecycle change. After the turn, the old `UsernameChanger` instance is detached. Its handlers must not touch views or call `getString`, and the name it sends must be the one captured at click time, not read from an edit field that may belong to a dead view. That means storing the checked name when the check starts and returning early when the fragment is not added. The test asserts that the server has "Sam" for our guid. It also asserts that the recreated screen shows the username dialog again and that `tryUsername` accepts "Sam" there.

For the background half, `PostAdder` currently calls `dismiss()` when the add succeeds. After `onStop` that probably throws, because the state is already saved. It should dismiss while allowing state loss. The test sends "Hello" / "Ten chars!" while the controller is paused and stopped. It then settles, brings the screen back with start and resume, and settles again. It checks that the server stored the post under the calendar's first child, and that no `PostAdder` dialog is left showing.

A few related behaviours belong in the same pass, because the same handlers are involved. `PostAdder` notifies its listener even when adding or editing fails. It should do so only on success. If the body fails after the title post was created, the half-made title post should be deleted, so no orphaned discussion remains. In `PostActivity`, a failed vote only unlocks voting. It should also refresh, so the post shows what the server actually has rather than the optimistic state.

What the tests must pin down is outcomes, not internals. For paging, the row count is 30, then 31 after the click. For the dialogs, the stored username, the stored post text, and the absence of a lingering dialog, each under a forced order of server reply versus lifecycle change. The `synchronized (server)` blocks carry comments saying what they force, since that ordering is the whole point of the test.